On the registration screen, a server reply that is neither plain JSON nor decryptable gives the user no clear outcome. Both registration requests simply carry on with no content. Such a reply should be reported exactly like a failed request, so the user gets the usual network-error feedback instead of a screen that seems stuck.

Both `onRequestComplete` callbacks in `RegisterActivity` use the reply as it is when `Constants.isJSONValid3` accepts it. Otherwise they call `aesCrypt.decrypt`. If that throws, the exception is only printed, and the callback continues with `content` still null. What follows probably tries to parse that null and fails, or sends nothing useful, so the progress dialog may stay up with no message. The handler already receives -101 from `doPostAsyn` when a request fails. Reusing that code for an unreadable reply gives the user the same feedback without inventing a new message or case.

I could instead follow the null check on `content` that `LoginActivity` is moving to. Here, though, sending -101 and returning straight from the catch block is simpler, and it matches what `ForgetActivity` is getting. Returning matters: the callback must not go on to build and send a second message. I still need to check that this handler's -101 case dismisses the dialog the way `ForgetActivity` does. The comments above the decrypt step and on the handler should now say that the callbacks send -101 too.

A test should feed a non-JSON, undecryptable reply into each registration callback. It should check that exactly one -101 arrives and nothing else. It should also confirm that valid JSON and decryptable replies behave as before.